The download-button listener in LaunchGameDialog names its DownloadEntity parameter `t`, which tells a reader nothing when it's used to drive the status switch and button text. Rename it to something descriptive so the status handling reads clearly, with behaviour unchanged.

Right now the lambda passed to mLaunchGameBinding.download.addListener takes `t: DownloadEntity`. It stores `t.status` into downloadStatus, switches on it (7 records lastStatus and reports a pause click, and the 3 and 2 branch calls setStateAndText with the status and "开始游戏"), and later recomputes a flag from the status. With a single-letter name, every branch has to be traced back to the listener signature to see what it refers to. I'll rename the parameter to `entity` and update each reference in this lambda. That is purely lexical, so no branch, value or side effect changes.

LaunchGameActDialog has the same listener shape with the same `t` naming, and it should get the same rename so the two dialogs stay consistent. I'd rather keep an explicit name than fall back to `it`, because the lambda body is long and nests a `when`. The remaining branches not in view should probably be checked for any stray `t` references, since a missed one would fail to compile rather than change behaviour. No new test is needed. Existing behaviour, such as the 2/3 statuses showing "开始游戏", should simply keep passing.